The history screen's fragment, like the app's other screens, extends a base class imported as `m` from `b.o.b` and overrides methods named `b0` and `P`. It reaches its host through `f()` and its resources through `x()`. These names say nothing about what they do. Whether the framework ever calls the overrides depends on that unclear base class, so nobody can confirm that the list loads, refreshes on return, or handles swipes as intended. The history fragment, and its sibling fragments, should be plain AndroidX fragments with readable lifecycle code and no change in behaviour.

The history fragment extends `m` from `b.o.b`. Its work happens in `P`, which inflates `fragment_history`, finds the RecyclerView and the `consHistory` empty view, opens a `HistoryDatabase` and installs a `SwipeActionHelper`. It also happens in `b0`, which closes the database, reopens it and reloads `history` so rows written elsewhere show up on return. Every context-dependent call goes through `f()`, and button labels and colours go through `x().getString` and `x().getColor`. From the way they are used, `P` is probably meant to be `onCreateView`, `b0` probably `onResume`, `f()` probably the host activity and `x()` probably the fragment's `Resources`. None of that is stated anywhere, and that gap is the problem.

Names like these make the file hard to reason about. A reader has to trust that the base class routes its lifecycle to these exact method names. Any tooling or lint that understands AndroidX fragments cannot help here either. I want `HistoryFragment` to extend `androidx.fragment.app.Fragment`, override `onCreateView` and `onResume`, and use `getActivity()` and `getResources()`. That way the framework contract is visible in the source. I could add a thin adapter class that keeps `m` and renames only the overrides, but that keeps the unclear dependency alive for no gain. Extending the real `Fragment` removes the `b.o.b.m` import entirely.

The behaviour should not move. `onResume` still closes `historyDb`, creates a new one from the activity, reloads `history` and toggles `emptyView`. `refreshList` still builds a `HistoryAdapter` and a vertical `LinearLayoutManager` around the current list. The delete button still closes its helper, reopens the database, reloads, toggles the empty view and calls `refreshList`. The share button still checks both storage permissions before calling `ShareHelper.shareCard` on the row's `cardview`. If either is missing it requests both with request code 1. I am only swapping accessors. Using `getResources().getColor(int)` keeps the same single-argument colour lookup the code already makes. I am not switching to a theme-aware lookup as part of this.

One thing I have to keep in mind is that `getActivity()` can return null once the fragment is detached. The swipe callbacks and the permission check pass it straight into `HistoryDatabase`, `ContextCompat` and `ActivityCompat`. A swipe landing during teardown would be a problem. That was presumably already true of `f()`, so this work neither introduces nor fixes it, but it is worth a look later.

The same base class is used by `HomeFragment`, `SettingsFragment`, `CalendarPagerFragment` and `CalendarMonthFragment`, so they move together. In those files `i()` probably becomes `getContext()` and `y0` becomes `startActivity`. In the pager, `h()` becomes `getChildFragmentManager()`, and I drop the stray bare `i();` call whose result was unused. In the month fragment, `M` becomes `onCreate` and the raw field `h` becomes `getArguments()`. `SettingsFragment` still casts the activity to `ScheduleListener`. Any remaining references to `b.o.b` elsewhere in the project, including the hosting activities and `CalendarPagerAdapter`, still need a look.

A test should pin down the lifecycle wiring rather than the renames. Creating the fragment in a host should inflate the list. An empty history should show `consHistory`, and a non-empty one should hide it. Adding a history row and then resuming the fragment should make the row appear. Swiping delete on a row should remove it from storage and from the list, and should show the empty view when it was the last one. Sharing without storage permissions should request both permissions with code 1.